The list and recycler adapters across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in StopDetailAdapter's view holder setup. The compile SDK now returns a generic type from `findViewById`, so these casts are redundant and produce lint warnings that clutter the build output. I want the adapters to drop the unnecessary casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In StopDetailAdapter, getView inflates lay_stop_detail when convertView is null, builds a ViewHolder, and fills eight TextView fields and one ImageView field, each by casting the result of convertView.findViewById. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target. The explicit cast is noise, and lint flags it as redundant. The field types in ViewHolder already say TextView or ImageView. So I can remove the casts and the compiler will infer the right type. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the same assignment, and a missing id still yields null as before.

I only remove the casts. I keep the ViewHolder pattern, the setTag call and the else branch as they are, because restructuring, say moving to view binding, would be a larger change outside this cleanup. The same mechanical edit applies to the sibling adapters: TravelDetailAdapter, AlertDetailAdapter, StoppageSummaryAdapter, GpsDeviceOverviewAdapter and the RecyclerView holders in ReplayAdapter and VehicleInfoAdapter. It probably applies to other places in the project too, which still need a look. Local variables such as imgStatus in GpsDeviceOverviewAdapter keep their declared types, so inference still works there. No new test is needed beyond the build compiling cleanly and the existing screens inflating and binding rows as before.